Two image-loading helpers misbehave. One never shows its fallback image when a URL fails to load, leaving the view blank. The other is meant to set a loaded image as the view's background, but nothing ever appears. Both should work as their names and parameters suggest.

In the first helper, Glide.with(context).load(url).into(imageView) is built without ever using the res value the method has in scope. That value is probably meant as the fallback drawable, so a failed load leaves the view empty. Chaining .error(res) before into(imageView) fixes that while keeping the success path the same. In loadAsBackground, the chain ends in listener(...) and never reaches into() or any other terminal call, so Glide never starts the request. onResourceReady never runs, and setBackground is never called. I don't want into(imageView), because that would also put the drawable into the view's image. Ending with preload() starts the load without a view target, and the listener's callback still sets the background.

The doc comment on loadAsBackground says the chain ends in the listener, so I'll update it to mention preload(). Callers of loadAsBackground should still get a background even though no view target owns the request, which is worth a quick check. Tests should cover two cases: a failing URL shows res in the first helper, and a valid URL leads to setBackground in loadAsBackground.